The older order list screen has no registered view model, so it cannot be opened through the Hilt view model factory. It needs its OrderViewModel obtainable like the other screens' view models, so that tapping an order opens its details and unpaid orders can be paid again.

In ViewModelComponent the builder marks each Hilt view model class name as present. Entries exist for DebugViewModel, OrdersViewModel and OrdersAndReturnsViewModel, but not for com.renneno.ecommerce.ui.modules.order.OrderViewModel. Without that key the factory probably will not treat OrderViewModel as a Hilt view model, and the order fragment fails to get one. I am adding provider630 in UseCaseProvider and case 630 in SwitchingProvider, which builds the view model from preferences, products, account, schedulers, wishlist and the view model store owner. Those pieces only work together if this component lists the same fully qualified name too.

I place the entry next to OrdersAndReturnsViewModel so it sits in the same order as the provider map. The key string has to match exactly in both maps. A typo would fail quietly, either with a missing provider or a missing key. A test should resolve OrderViewModel through the factory and check that its navigation commands are posted.